The test helper's view lookup in Jobs duplicates the app's own view search in Start, and the two have drifted. Jobs cannot find a view by its content description, while Start fails outright on a view whose id was made at run time. There should be one lookup that matches by id name, text or content description and skips unnamed ids. A test failure should still list the texts on screen.

Jobs.find(String) walks the window roots from WindowManagerGlobal, top window first. The two-argument overload recurses through visible children from the last drawn, matching a view by its id entry name or its trimmed TextView text. Start already has its own find(View, String) with the same walk, and it also checks getContentDescription. That Start version calls getResourceEntryName without a guard, though, so it throws Resources.NotFoundException on ids made at run time, which Jobs guards against. Two copies that each lack what the other has is the real problem, so I'll make Start's find(View, String) public, move the NotFoundException guard into it, and have both Jobs overloads delegate.

I'm not copying the description check into Jobs, because that would keep two walks that can drift again. Start's top-level find throws IllegalArgumentException with "No shown view with id, text or description: " plus the target. Jobs callers expect an AssertionError that also lists texts(), so I'll catch that exception and rethrow it as an AssertionError carrying the message plus " among " and the texts. I should still check that Start.find(String) walks windows in the same top-first order, since the Jobs javadoc promises that. A test should pin three cases: a view found only by content description, a view with a runtime id that doesn't blow up the search, and the missing-target failure as an AssertionError that includes the screen texts.